PromotionOffersHandler still casts the response to the old HttpResult type from app.market.products. The shared response-array helper and the other list handlers now take Fuel's FuelJson. This handler should read the same FuelJson results so it keeps compiling and parsing promotions.

Right now PromotionOffersHandler.invoke takes the response object, casts it to HttpResult imported from app.market.products, and passes it to ResponseJsonArrays.getJsonArray with the key "items". It then loops over the array's length to build promotionArray. ResponseJsonArrays.getJsonArray is moving to a FuelJson parameter and will read the body through obj() rather than getJsonObject(). Sibling handlers such as OffersLoadSuccessHandler and FlipbooksParser are switching their casts to FuelJson as well. This handler has to follow, or the call no longer matches the helper's signature.

The fix is narrow: swap the import and the cast to FuelJson and leave the loop alone. One behaviour stays as it is. If getJsonArray returns null, promotions.length() throws before the callback runs, and the surrounding try still decides what happens next.

A test should feed a FuelJson whose body has an "items" array and check that the entries are processed. Callers also need a look, because every one of them must now pass a FuelJson, or the cast will fail.